The static field in BoardGeometry that holds the column where each new falling group enters is called defaultColorIndex. The name suggests a colour, not a board column that turns with the board's rotation. This misleads anyone reading the spawning, rotation and game-over code or the tests. It should have a name that says what it holds, with no change in behaviour.

BoardGeometry keeps a mutable static int, defaultColorIndex, starting at 0. stepForward and stepBackward move it one column per step of the board's turn, wrapping over 48 columns. GameBoard resets colIndex to it on start and on each spawn, and passes it to endGame. BallGroup seeds its colorIndex from it. Playing, and tests such as PlayTest, GameOverTest and BoardRulesTest, read it or set it as "the entry column". The Javadoc already calls it the column where a new falling group starts, and the tests' comments say "entry column". Only the identifier is out of step. So I'm renaming the field to match its meaning and leaving its type, initial value and stepping logic alone.

BallGroup.colorIndex and GameBoard.colIndex carry the same kind of misleading naming. I'll leave them for now to keep this to one symbol. Every reference has to move together or the build breaks. In this test class that means stepsFrom and the two places that capture the entry before a drag or swipe. The existing wrap checks in BoardRulesTest (from 47 one step forward to 0, and back twice to 46) should still pass under the new name, which confirms nothing behavioural moved.